The letter delivery count is lost whenever a player respawns without dying, such as when returning from the End. Afterwards the per-player limit no longer holds. The count should survive every respawn. A non-death respawn should also keep the player's existing replacement state rather than resetting it.

Right now keepLimitAfterDeath returns early unless event.isWasDeath() is true. So only death clones copy DELIVERIES onto the new entity and set REPLACEMENT_PENDING to whether exactly one letter was given. Persistent data does not carry over on other clones either, like leaving the End. On those the new player starts with no count, which quietly resets the limit. The fix is to drop the early return so DELIVERIES is copied on every clone, and to branch only on how REPLACEMENT_PENDING is computed.

I can't just apply the deliveries==1 rule everywhere. On a non-death respawn that would grant a replacement the player never earned, or undo one that was already used. So on non-death clones I copy the original REPLACEMENT_PENDING boolean unchanged. The early return for deliveries<=0 stays, which means a player with no deliveries gets nothing copied in either case. The Javadoc needs updating to match.

Tests should cover three cases. A non-death clone keeps both the count and the flag, including a flag of false with one delivery. A death clone still sets the flag from deliveries==1. A zero count writes nothing.